Several names in the game code say something other than what they hold. Viewport.layoutMode actually holds the level being played, GameState.trays holds the two ovens, and Oven.setBaked does not mark an oven as baked but starts the baking countdown. Rename these so the code reads correctly, without changing any behaviour, and keep the tests passing.

Viewport.layoutMode is set from the level select, from PlanetSelectScreen and from LevelSelect. ResultScreen and GameScreen subtract one from it to index Career stages, and Button compares it against Ingredients.ingredientSteps. So it is the current level number, and I will call it currentLevel. GameState.trays is an array of two Oven objects, which is easy to mix up with the separate IngredientTray field named tray, so ovens fits better. In the tests, setBaked is followed by update( bakeTimes[n] - 1 ) with state still 1, and state becomes 2 only one tick later. That shows the method begins baking rather than finishing it, so startBaking describes it honestly.

This is a pure rename, so every reference has to move together. That includes the neighbour wiring in GameState, ResultScreen's unlock check against 45, Button's enable check, and every test that writes the old names: CareerRulesTest, ShopTest, LevelTest, DebugOverlayTest and the LevelSelect helper. While touching GameState, I will also fold the duplicated local ovH into the baseY expressions and rename selected to tutorialTarget. The tests keep the same numbers and assertions, which pins down that behaviour is unchanged.